The ad info collector no longer builds against the reworked package utilities. The helpers it calls for the user group bucket, APK and signature hashes, advertising id, client IP, location and right-to-left layout have new names. Location now comes back as a plain latitude/longitude pair rather than the old location object. The client and device info sent with ad requests must keep carrying the same fields, with the same fallbacks when a value can't be read. This matters because ad loading and tracking depend on this data.

Right now AdInfoCollector fills AdClientInfo and AdDeviceInfo from a series of PackageUtils helpers: getUserGroupId, getFileMD5 on the PackageInfo, getSignatureMD5, getAndroidAdId, getClientIP, getLocation (returning a LocationInfo whose latitude and longitude fields are cast to Double), and isRTL. The utility layer is being reshaped alongside other call sites. AdLoader is moving to isNetworkConnected, and the trackers are moving to app.analytics.AnalyticsTracker. So this collector is probably one of the callers still pointing at the old names and the old location type.

The fix is a straight rename at each call site: getRandomIdBucket, getApkHash, getSignatureHash, getAdvertisingId, getLocalIpAddress and isRtlLayout. The setters they feed stay the same, and so do the AdClientInfo and AdDeviceInfo shapes, including setSignatureMD5 and setFileMD5. I keep the setter names as they are rather than renaming the model fields too, because that would ripple into whatever serializes these objects. For location I take an android.util.Pair<Double, Double> from getLatLngPair and read first and second. That drops the casts and the LocationInfo import. I could keep a small wrapper type, but the pair is what the helper now hands back, and the collector only needs two numbers.

The behaviour around these calls should not move. The file-hash lookup stays in its own try with an ignored catch, so a failure there still lets the signature hash and installer package name be set. The outer try around client info stays. When the location helper returns null, latitude and longitude are simply left unset, as before. I should still check whether the pair's elements can themselves be null and whether the setters accept a boxed Double. With the old code the casts hid that question. I also need to confirm that getRandomIdBucket still returns an int, and that isRtlLayout, like isRTL before it, takes no arguments.

A test should pin down a few things. Client info carries the bucket, the file hash and the signature hash. A thrown exception from the file hash leaves the file hash unset but the signature hash and installer name populated. Device info gets latitude from the pair's first element and longitude from its second, and a null pair leaves both empty. The RTL flag maps to 1 or 0 from the layout check. Other remaining callers of the old PackageUtils names still need a pass.